In the device-editing screen, the local list holding the top-level category names is named `type`. That name says nothing about which level of the category picker it feeds. I want it to read clearly as the big (top-level) class list, without changing how the picker behaves.

When toolsData is non-empty, this block gathers three name lists. Every top-level entry's getName() goes into a list called `type`. The second_son names of the first child of the first entry go into typeshou. A third list, typemiddle, is also built. All three are then passed to timer.initView. The name `type` is vague next to typeshou and typemiddle, since those at least hint at which tier they fill. A reader has to trace the loop to see that `type` holds the top-level classes.

I'm renaming the list to `bigclass` and updating both places that use it: the add inside the first loop and the second argument to timer.initView. The argument order and the data stay the same. Nothing else in the class should refer to this local, but I'll recompile to confirm. The existing assumption that first_son is non-empty is untouched, so no new edge cases arise. A quick manual check that the picker still shows the same top-level categories is enough.